View lookups in the view holders, fragments and activities wrap each `findViewById` result in an explicit cast. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `HistoryViewHolder`, the constructor casts seven of its eight lookups: `(TextView)` for name, day, weekDay and observation, `(LinearLayout)` for row and background, and even `(View)` for divider. `lockView` already takes the plain `v.findViewById(R.id.view_lock)` result. That mix suggests `findViewById` is generic here, probably the `<T extends View> T` form in newer SDKs. If so, the compiler infers the field type and every cast is redundant. The `(View)` cast was never doing anything at all.

I'm dropping the casts and leaving the lookups and IDs as they are. I'm not switching to view binding, which would be a much larger change. Runtime behavior should stay the same: a type mismatch still fails with a ClassCastException at the assignment. A null for a missing ID still flows through. The same cleanup is needed in the other adapters, fragments and the activity that still cast lookups. I'll need to check that the compile SDK actually provides the generic signature, because otherwise these assignments won't compile. A build plus a quick inflation test of each holder is enough to verify it.